The response mapper that turns server replies into UI models no longer builds against the current model and helper classes. The friend leaderboard item type it uses has been renamed, the challenge info constructor no longer takes the trailing integer the mapper passes, the HTML formatter singleton is reached differently, and the lazy text's trimmed flag is no longer a public field. Until this is fixed, the challenge list, discount description and friend leaderboard cannot be mapped. The mapper should build again and produce exactly the same values as before.

Right now the mapper's switch has branches that build challenge cards from `ActivityListData`, format discount descriptions through `HtmlFormatter`, and build a `FriendBoardResult` from the user's own board entry plus the friend leaderboard. Each of these reaches into a collaborator in a way that no longer matches that collaborator. The leaderboard items are built as `FriendBoardItem`, `ChallengeInfo` is given an eleventh argument of 160, the formatter is fetched through a lowercase `instance` field, and the trimmed flag is set by assigning `lazyText.trimmed` directly.

The cause is on the other side of each call. Those classes now show a Kotlin-style surface: an `INSTANCE` singleton, properties behind getters and setters, and a leaderboard UI type called `FriendUiBoardVo`. The related listener and callback classes are being moved the same way, for example `session.getToken()` in place of a field read and `TierCacheHolder.INSTANCE`. So the job here is to line this file up with those signatures, not to change what any branch does.

For the board, I switch the import and both constructions (the user's own entry and each leaderboard entry) to `FriendUiBoardVo`, with the same eight arguments in the same order. `FriendBoardResult` probably accepts the new type already, but I still need to check its constructor. For `ChallengeInfo` I drop the final 160. That constructor probably no longer has this parameter, or it now has a default. I should check which, because if the default is not 160 the card could look different. I also fix the nearby comment so it no longer mentions a trailing 160. For the formatter, I use `HtmlFormatter.INSTANCE` and `lazyText.setTrimmed(true)`. One option would be to add a static `instance` alias or make `trimmed` public again so this file stays as it is. But that would reshape the collaborators around one caller and undo the direction the rest of the code is taking, so I adapt the caller.

The edge cases are the ones the branches already handle, and they must not change. A null `continueDays` still becomes 0, both for the user's own entry and for each friend. The user's own entry keeps its server `getOrder()`, while leaderboard entries get order 0. The steps of each leaderboard entry are still boxed with `Integer.valueOf`. The challenge flags stay false, true, false, followed by the type "2" check and the status == 1 check. The discount description is still formatted only when the content is non-empty, and the HTML is still checked for null.

Other callers need a look as well. Anything else that still imports `FriendBoardItem`, passes the extra argument to `ChallengeInfo`, or touches `HtmlFormatter.instance` or the `trimmed` field will fail the same way. The adapters that render the leaderboard probably already expect `FriendUiBoardVo`, but I should confirm that.

A test should feed a leaderboard response where `continueDays` is null for both the user's own entry and one friend, and check that both come out as 0. It should also check that the user's own order is kept and every friend's order is 0, and that the list keeps the server order. A challenge page with mixed types and statuses should yield the right two varying flags, with the fixed flags unchanged. A discount entry with HTML content should end up with a trimmed lazy span and the original string as its description.